The view-binding classes for our activities keep each clickable view in a private field whose name is a hex-looking string such as view7f0902d1. Nothing in the name says which view it holds. When you read or debug the binding or unbind code, you have to match the field back to its findRequiredView call to know whether it is the back button, the recharge button or the agreement text. The same name also shows up across several activities for what is probably the same id. These fields should be named after the view they hold. Behaviour must not change.

In VIPRechargeActivity_ViewBinding, the constructor looks up four clickable views: iv_back, iv_argument_select, tv_vip_recharge and tv_argument. For each one it stores the view in a private field, then attaches a DebouncingOnClickListener that forwards to onViewClicked. The fields are view7f0902d1, view7f0902cc, view7f090669 and view7f09058f. In unbind(), each field has its listener set to null and is then cleared. The fields exist so that unbind can reach the views again after it has cleared the target fields.

The names are the problem. They are opaque. Where they came from is unclear, but for someone maintaining the code they carry no meaning. The lookup call right before each assignment already states the resource id and the target field, so the information is there and only needs to be moved into the name. I will use the camel-cased id with a "View" suffix: ivBackView, ivArgumentSelectView, tvVipRechargeView and tvArgumentView. The suffix keeps them distinct from the target fields ivBack, ivArgumentSelect, tvVipRecharge and tvArgument. It also makes it clear that these fields hold the view only for detaching its listener.

One alternative is to skip the extra fields and, in unbind, call setOnClickListener(null) on target.ivBack and the other target fields. I am not doing that, because unbind sets those target fields to null before it gets to the listeners, so they are already gone at that point. Reordering the method changes behaviour, and I want a pure rename. Some of the other bindings, such as InvitationActivity and SearchUserActivity, bind click targets with no target field at all, so that approach would not work the same way across classes. Keeping separate fields with readable names keeps the pattern the same in every binding class.

Edge cases are few. Each field has to be renamed at its declaration, at its assignment, and at both lines in unbind, and each name must go with the right lookup. If I mix them up, the code still compiles but unbind clears the wrong view's listener. I have to keep the order of the unbind calls as it is, and leave the listeners and their doClick bodies alone. The same renaming applies to the other binding classes: MineWithdrawActivity, SearchUserActivity, InvitationActivity and the rest. I will follow the same convention there, for example cl1View and tvGoInviteDetailView, so that the shared ivBackView reads the same in every class.

Since this is a rename, the checks are about behaviour staying the same. The project should compile. A test should bind the activity, tap each of the four views and confirm that onViewClicked runs once for a quick double tap. It should then call unbind, confirm that no view still has a click listener, and confirm that calling unbind a second time still throws IllegalStateException, if that guard is present in the unchanged part of the method.